Screen-width lookups are scattered across two different ScreenUtils classes, one in the util.app package and one in util.screen. Views like MultiStyleTextView should all get the screen width from one shared layout helper, so that sizing is consistent and the duplicate utilities can be retired.

Right now MultiStyleTextView.getScreenWidth reads the width from ScreenUtils in the basicapi util.app package and the height from UIUtils.getScreenHeight. It then returns the smaller of the two, so the value does not depend on orientation. Other views in the codebase pull the width from a second ScreenUtils in util.screen, so the same question is answered in two places. I'm moving every caller to LayoutUtils in the basicapi exposure package, which already offers getScreenWidth and setLayoutSize. I'm not picking one ScreenUtils over the other, because the callers are split across both.

In this file the swap is only the import and the single call. The min(width, height) logic and the UIUtils height call stay exactly as they are. The other call sites change the same way: static fields, init-time widths and ThumbGridLayout's child-width math. SpreadBigImageView still calls ScreenUtils.dp2px, and that needs a look to confirm it still resolves once its ScreenUtils import is gone. A test should check that getScreenWidth returns the shorter screen side in both portrait and landscape, with the same result as before the swap.